After a PDF is loaded for preview, tapping an empty spot on the panel that shows it also triggers the Cancel button underneath. The tap leaks through and hides Cancel. Taps on the preview panel should stay on the panel and leave Cancel alone.

When a PDF is opened, the preview shows its page in `_imageviewpdf` and its size in `_labelpages`, and a panel sits on top of an area where `_buttoncancel` still lives. Android only stops a touch at a view that consumes it. This panel probably neither is clickable nor has a listener that returns true, so an ACTION_DOWN/ACTION_UP pair that lands on it falls through to the sibling below, and Cancel's handler runs and hides it. I want the panel itself to swallow touches that nothing on it handles. I prefer that to hiding or disabling Cancel while the preview is up, because the button's own state then stays untouched. The controls on the panel still have to work, and the test clicks `_btnopen` right afterwards to cover that.

The test should dispatch a raw down and up through `app.layout` rather than use the `click` helper, because only raw events go through real hit-testing. It should then idle and assert that `_buttoncancel.getVisible()` is still true. The point 650,180 is probably inside the panel and over Cancel.